The alerts screen goes stale while it is open. When the monitor stores a new alert, the list and its counts stay the same until the user changes page or filter, so new alerts are easy to miss. The page should reload on its own whenever alerts change. The total shown with a page should also stay the overall alert count when a type or read filter is active.

Today `pagedAlerts` combines page, filter, pageSize and `unreadCount`, and reloads through `loadAlertPage` only when one of those emits. `unreadCount` is only a trigger whose value the combine ignores, and nothing bumps it when the alerts table changes in the background. The DAO already has `observeTotalCount()`, which probably emits on every change to that table. So in `init` I collect it in `viewModelScope` and call `incrementUnreadCount()` on each emission. This reuses the existing reload path instead of adding another flow to the combine. The collector also fires on its first emission, which only causes one extra reload at startup. `mapLatest` cancels a stale load if several changes arrive quickly.

`loadAlertPage` currently returns the filtered `totalItems` as the page's total. I keep `totalItems` when both the type and read filters are "all". Otherwise I return `AlertActions.countAll()`, while `totalPages` still comes from the filtered count. I should check that whoever reads that field expects the overall count. A test should insert an alert while the view model is collecting and assert that the page reloads, and should check the total under a filter.